Every web route builds its WebConfiguration with different argument names: platformUrl, rootPaths, internalPaths, requiredEntrancePathList, allowedUrls, dashboardUrls, and more. Some also pass arguments by position. This makes the routes hard to compare and maintain. All routes should spell out the same fields in the same way.

In this route the bonus config passes platformUrl for the root paths and requiredEntrancePathList for the common entrance paths. It also passes needClearHistoryOnGoing = true. Sibling routes use other names for the same ideas, and some pass values by position. I'm moving every route to one named shape: title, rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar, tag. Every route gets the same full argument list, even where a value is null or false, so that no route quietly relies on a default.

Bonus had no cookies and no anonymous paths, so those become explicit nulls. hideToolbar is false here. needClearHistoryOnGoing goes away, and I still need to confirm what WebConfiguration now does about clearing history, because Bonus set it to true. Bank's navBarNeedHidePatternList also disappears, which needs the same check. A test should confirm that the bonus config still resolves its root, landing and entrance URLs against the domain, and still carries the title and TAG.